When preparing an internet-URL sound fails, for example because the URL cannot be loaded, the MediaPlayer that was created is never released and its native resources leak. A failed attempt should clean up the player it created, so that repeated failures do not pile up leaked players.

In SoundManager, the INTERNET_URL branch builds a MediaPlayer inside an apply block and calls setDataSource, setAudioStreamType and a synchronous prepare(). An outer try catches IOException and logs it. When any of those calls throws, the instance was already constructed but nothing holds a reference to it, so release() is never called and its native resources stay allocated. I want the cleanup right where the player exists, so I wrap the three calls in an inner try inside apply, call release() on failure, and rethrow. Because I rethrow, the outer handler still decides logging and the null result, and the behaviour seen by callers does not change.

I catch Exception, not only IOException. That way a failure from soundURI!! or an IllegalStateException/IllegalArgumentException also releases the player. Those other exceptions still travel past the outer IOException catch, as they do today. A test should force prepare() or setDataSource() to throw and check that release() is called and that an IOException still ends with a null player.